The square feed fragment still refers to its strings, colours, drawable, dimension and layout by bare integer IDs, while view lookups in the same file already use named `R.id` references. Nobody can tell which resource a number like 2131099934 means without looking it up. Numeric IDs are assigned at build time and can shift whenever resources are added or removed, so a literal can quietly end up pointing at the wrong resource or at nothing. Every resource reference should use its symbolic name, and the fragment should look and behave exactly as it does now.

Right now this fragment passes raw integers wherever it needs a resource. The copy action calls `showToastResource` with 2131820791. The refresh toast text uses `getString(2131821604)`. The empty and error states set `textMsg` from `getText(2131821193)` and `getText(2131820954)`, each in two places. The recycler background uses 2131099934 or 2131100135, depending on whether the adapter's data is empty. The 50109 blocked-user `ConfirmDialog` gets icon 2131231882 and button labels 2131820673 and 2131821792. `refreshBackground` and the list divider reuse 2131099934, the divider height comes from dimension 2131165497, and `getContentViewId` returns 2131493042. The code works, but only as long as these numbers still match the current resource table.

The root problem is that these values belong to the build and not to the source. The resource compiler hands them out, and nothing ties a literal to the resource it was meant to name. If someone adds or removes a string or colour, the numbering can move. These calls would then still compile, but they would show a different string or colour, or fail at runtime. The `R` constants follow those changes automatically.

My approach is a direct one-for-one replacement: 2131820791 becomes `R.string.content_already_copy`, 2131821604 becomes `R.string.toast_no_data`, 2131821193 becomes `R.string.no_data`, 2131820954 becomes `R.string.infostream_net_error`, 2131820673 becomes `R.string.cancel`, and 2131821792 becomes `R.string.yes`. For the rest, 2131099934 becomes `R.color.list_divider_bg`, 2131100135 becomes `R.color.white`, 2131231882 becomes `R.drawable.ic_follow_dailog`, 2131165497 becomes `R.dimen.list_divider_height`, and 2131493042 becomes `R.layout.fragment_feed_list`. I don't want to look resources up by name at runtime through `getIdentifier`. That trades a compile-time reference for a string and gives up the build's checking. Keeping the literals with comments beside them fixes nothing, because the numbers would still drift. The file already uses `R.id`, so the `R` class should already be reachable here, though the import is worth confirming.

The main risk is choosing the wrong name for a number. I'll check each one against the current generated `R` instead of guessing from context. The same numbers come up in the info-stream fragment and they map the same way there, which is a useful cross-check. Repeated values also need to stay consistent: 2131099934 appears in the empty-list background, in `refreshBackground` and in the divider, and all three must become `list_divider_bg`. The drawable has to be named exactly as it exists in the project, `ic_follow_dailog` included, or the build breaks. Since the goal is identical behaviour, I'm not touching any logic around these calls, such as the empty-versus-non-empty background choice or the 50109 branch.

The same cleanup is needed wherever else literal IDs remain. The info-stream fragment and the black-list activity have the same pattern, including strings like `R.string.no_black`, `R.string.net_error` and `R.string.share_post_content`, and `R.drawable.ic_state_load_error`. Those should change along with this file so the code base is consistent and the mappings agree across files. A search for remaining ten-digit literals passed to resource APIs would probably catch any stragglers.

For testing, the compile step already catches names that don't exist. What it can't catch is a correct-looking name for the wrong resource. A UI or Robolectric test should check that the empty state shows the `no_data` text, the network error shows `infostream_net_error`, and the blocked-user dialog shows the `cancel` and `yes` labels with the follow icon. It should also check that the layout inflated is `fragment_feed_list`. A lint rule against integer literals in resource-typed parameters would keep the problem from coming back.